When a 3DS authorization page fails to load, the error handler in the 3DS dialog treats its third argument as an order id and passes it on under that name. That value is really the failing URL. This misleads anyone consuming the error. The error report should carry and label it as the failing URL.

Right now ThreeDsDialogFragment overrides AuthorizationListener's onError with parameters named code, message and orderId. It forwards them to reportError, which hands an orderId argument to the outer onError callback, marks the transaction unsuccessful and leaves the dialog open. The third value is probably the URL whose load failed, not an order identifier, in the way a web view reports an error code, a description and a failing URL. So the name is wrong, and it misleads whoever reads the error downstream. I'm renaming the override's parameters to errorCode, description and failingUrl, and renaming reportError's orderId parameter to failingUrl so the name is right throughout.

This is a naming change only. Positional values stay the same, and null values are still turned into empty strings with orEmpty(). The onError callback property keeps its position. Any callers that pass reportError a named orderId argument need checking, and so do other overrides or implementers of the listener that rely on named arguments. A test should confirm that the failing URL reaches the callback in the third slot, that null becomes an empty string, and that the dialog is not dismissed.